The Javadoc comments in the Robolectric job tests start with internal tracker labels such as "Issue 12", "Issue 26" and job codes like "RP1-RP4" or "SC3". Readers without that tracker cannot use them. Each comment should describe only what its test checks, in plain words.

In ReportsJobsTest, the class comment begins with "Issue 12:" and ends with the parenthetical "(RP1-RP4, RP-bg)". The comment on topStocksNamesTheItemSoldMost begins with "Issue 26:". These labels point to a planning scheme outside the code. They go stale as that scheme changes, and they say nothing about the behaviour under test. The descriptive text that follows them is already accurate: a cash sale of 200, a card sale of 100, an expense of 30, other income of 20, a purchase of 65, and Top Stocks naming Coffee. So I strip only the prefix and the parenthetical, capitalise the first word that remains, and leave the sentences otherwise as they are.

I am not moving these references into a separate mapping or into test names. That would keep the same dependency on the tracker. The same cleanup applies across the other job test classes (sales, subscriptions, help, expenses, settings) so the style stays consistent. No code or assertions change, so the tests should behave exactly as before.